The home menu fragment no longer compiles against the shared paging base fragment. It still passes the old named arguments for turning off pull-to-refresh and load-more. It also still reaches its page root through a nullable delegate that the base class no longer exposes. The fragment should build again and keep its behaviour: no refresh, no load-more, the home background, and the one-time "18" guide overlay that is dismissed on tap.

Home4MenuFragment is built with enableRefresh = false and enableLoadMore = false. The base constructor's parameters are now called isRefresh and pullLoadMore, so those named arguments no longer match, and I rename them to keep both features off. In onInit, the fragment sets the background through pageDelegate?.root?. It adds and removes the guide view the same way. The base class has just renamed its integer page counter to pageNo, which frees the name page. My reading is that page is now the base's own page view holder, with a non-null root, but I still need to check its declaration and type.

Switching to page.root removes the null-safe chain. Before, a missing delegate quietly skipped the background and the guide. Now it would fail loudly. That should be fine, because onInit runs after the page is set up. The guide click handler calls removeView later, and that call already sits in a try/catch. I keep the 500 ms click lock and the saveUpdateGuide("18".toInt(), 1) call as they are. Other subclasses probably hit the same constructor and bindConvert changes and will need a look. For checks, the fragment should compile, load with neither refresh nor load-more, show the background, and show the guide once, removing it on tap.